The DI provider classes, ServiceProvider among them, still build on Dagger's runtime factory types and javax.inject's Provider, while the rest of the project uses its own provider and factory abstractions in the bf package. This split means the graph cannot be wired on one set of types. The providers should rely only on the project's own abstractions, and each binding should still produce the same objects as today.

Today ServiceProvider implements Dagger's Factory. Its caseIndex-0 constructor takes an InstanceFactory wrapping the Application, and get() casts moduleOrProvider to Provider<Application> before building the HomeViewModel2, AppSettings2 and finally the AppService. The construction logic is fine. The problem is only which interfaces it is typed against. FlagProvider, RootAppProvider, CacheWrapperProvider, CompositeRepositoryProvider, PreferenceOrDaoProvider and SignatureDatabaseProvider have the same dependency, so I am moving them all together rather than mixing both type families in one graph.

The class will implement bf.d_2 and take a bf.e_2 in place of InstanceFactory, and the cast in get() will target bf.h_2<Application>. The names are unclear, so I am mapping them by role: factory, instance wrapper and provider. I could wrap the Dagger types in adapters, but that keeps the dependency I want to drop. The cast is unchecked, so it only works if whatever e_2 instance is passed in also satisfies h_2. I still need to confirm that hierarchy, or caseIndex 0 fails with a ClassCastException at get() time. In the sibling providers, the Preconditions null checks become g_2.d, and that method's contract needs a look. A test should build a ServiceProvider from an application instance wrapper, call get() for caseIndex 0, and assert that an AppService comes back without a cast failure. A similar check should cover the caseIndex-1 TaskQueue path.